The click listener base class lives in the uikit package, and its callback has an unclear single-letter name, `a`. Move it to the shared `listener` package with a descriptive `onViewClick` callback, so view holders like this draft-list one read clearly and share one listener type.

This view holder wires two clicks through anonymous `ViewClickListener` subclasses that override `a(View)`. `carTagsLayout` forwards the bean to `listener.onItemClicked`, and `moreButton` calls `listener.onItemChanged(bean, position)`. Both calls are guarded by a null check on `listener`. The method name `a` says nothing about what it does. Because the type comes from the uikit click package, every caller depends on that naming. Since the listener is relocating to the `listener` package and its callback is becoming `onViewClick`, I switch the import and rename both overrides. The bodies, and the null guards, stay exactly as they are.

Other holders that subclass `ViewClickListener` probably need the same edit, so I'll search for any remaining `a(View)` overrides and old imports. The `@Override` annotations help here: a missed rename fails at compile time instead of silently never firing. A test should tap each view and check that `onItemClicked` or `onItemChanged` fires with the right bean and position. It should also check that nothing throws when `listener` is null.